If the full-screen session fails to show, nothing happens: the session is never cleared and the change-balance dialog never opens, so the user gets stuck with no way forward. A failure to show should lead to the same cleanup and dialog as a normal close.

Right now `SessionCloseCallback` does its work only in `onAdDismissedFullScreenContent`. According to its doc comment, that method clears the session and then opens the change-balance dialog. `onAdFailedToShowFullScreenContent(AdError state)` has an empty body, so when showing fails neither step runs. The stale session probably stays around and the dialog the user is waiting for never appears.

The simplest fix is to have the failure callback call `onAdDismissedFullScreenContent()` directly, so both paths share one piece of cleanup and can't drift apart. The method is `final`, so a subclass can't change what the delegation ends up running. I'll ignore the `AdError` for now and update the doc comment to cover the failure case. It still needs checking whether the SDK can ever fire both failure and dismissal for the same show. If it can, the cleanup would run twice, so it should be harmless to repeat. A test should call the failure callback and check that the session is cleared and the change-balance dialog opens once.